The class comment on CX3ConnServer is a long, clause-heavy paragraph spread over five lines, and it is hard to read. Session comments elsewhere are being trimmed too. It should be condensed into a compact summary that keeps every behavioural fact it states now, so readers can grasp the connection thread quickly.

The comment says the thread reads each segment as the kind expected next. That is the reply kind pushed before a write, or else the first kind once, and then action segments. Each segment goes to listenSegment. Reading stops on an error, which closes the socket, or after the first segment when the socket is handed over through setDontCloseSocket. Reads never take a byte beyond their segment, so the socket can be handed over cleanly. Each of these facts matters, but the sentences nest parentheses and commas so deeply that the order of kinds and the stop conditions are hard to follow. The CSession comment in another file is being shortened in the same way, and the two should read alike.

I will rewrite it as one sentence with a short parenthetical for the order of kinds, followed by the stop conditions and a brief clause on reads. I considered splitting it into several sentences or adding a paragraph, but that would bring back the length. Only documentation changes, so there is nothing new for a test to pin down. I will still check that the setDontCloseSocket and listenSegment names match the code.